Every Hilt fragment base class, including HiltTimelineFragment, decides whether the fragment context fix is disabled by calling an opaque, single-letter Hilt flags helper. The call site does not say what it returns. Callers should use Hilt's named flag check instead, so the intent is clear and consistent across all fragment bases.

Right now initContextWrapper in HiltTimelineFragment builds the wrapping context manager from super.getContext() on first use. It then sets contextFixEnabled from dagger.hilt.android.flags.a.a(super.getContext()). The name "a.a" says nothing about what it answers. The field name "contextFixEnabled" also reads as the opposite of what the flag means, which is that the fix is disabled. I'm switching the call to FragmentGetContextFix.isFragmentGetContextFixDisabled and importing it. That should be the same check under a readable name. I'm keeping the field name for now, since renaming it would spill into getContext and other places that read it. I'll still look at whether those readers treat it with the right polarity.

The same one-line swap has to go into every other Hilt fragment base: HiltQuizScoreFragment, HiltSubCourseFragment, HiltRecentDiscussionFragment, both HiltBaseFragment variants and HiltInjectedFragment. Some of their fields are named differently, for example disableGetContext and disableContextWrapper, but they get the same value. A test should check that the flag is computed only once, while contextWrapper is still null. It should also check that getContext behaves the same before and after the swap when the fix flag is set and when it is not.